Switching the signed-in account from the family member edit screen misbehaves when the member logs in with an email address. The switch does not record an email login, so the session is not set to sign in by email and the stored user info lacks the email. Members with email accounts should be able to switch to their account and sign in by email, just as phone-number accounts do.

In FamilyMemberInfoEditActivity, the switch logic looks at the member's login account. If it is a Taiwan or mainland cell phone number, the session's login key becomes "user.phone" and the phone is stored on mUserInfo. The next branch is meant to handle email, but it checks CheckEmailAndPhone.isCH_twCellPhone again. That branch can never run, because any Taiwan phone was already caught by the first check. So an email address always falls through to the final else, and the session is never given "user.email". The fix is to make that branch test CheckEmailAndPhone.isEmailphone. The name reads oddly, but it is the email check the helper class offers. I don't need to restructure anything else. What the final else does for accounts that are neither phone nor email still needs a look, but it is not part of this bug.

For the test, I register a fresh email account through do_register.do with registType "email". I build a FamilyMemberInfo with that email and password and open the edit activity with it. I click user_switch_button and wait for the activity to finish. Then I check two things. The reloaded UserVerifySession's login key should be "user.email". The UserInfo stored under "admin_info_pref" for that email should return the same email from getUserEmail.